Several Robolectric tests read a view's text with the same verbose cast, (TextView) findViewById(...).getText().toString(), each copying the pattern or keeping its own private helper. The assertions should read cleanly and share one way of fetching displayed text, without changing what the tests check.

In ToolsTest the grid check casts the third cell's tv_tool child to TextView and converts its text to a String to compare it with "运费查询". StartTest does the same for the title on MainActivity, and UpdateCheckTest has a private message(Dialog) helper that reads txt_msg. The cast only exists because findViewById returns a plain View. I want shared helpers, probably in a common test support class: text(view, id) and text(activity, id) overloads, plus a dialogMessage() that reads the latest dialog itself. This keeps the call sites short and lets each file drop its TextView import. Whether static imports or a base class are the right fit still needs a look.

The helper must search inside the given view, here grid.getChildAt(2), not the whole activity, so the call passes that child explicitly. It also has to keep returning a String, so assertEquals compares strings and not CharSequence objects. No test needs new behaviour. The current assertions, with their exact expected strings, pin down that the refactor changes nothing.